Reading the font family resolver composition local through kz0.j hands back the app's wrapper instead of Compose's own FontFamily.Resolver. Callers that expect the real resolver get the wrong type. Consume should return the resolver untouched, while density and the soft keyboard controller keep their current mapping.

Right now j calls real.consume and maps three kinds of value into the app's own types. A ScreenDensity becomes a de0, a SoftwareKeyboardController goes through md3.of, and a FontFamily.Resolver goes through ru0.of. Everything else passes through unchanged. ru0 is now a small holder around the resolver, built by its constructor, with equals and hashCode delegating to the wrapped resolver. h9 takes an ru0 and unwraps its resolver field to build ParagraphIntrinsics. So the wrapping probably belongs where a paragraph is built, not inside the generic consume. I still need to check that ru0.of exists at all after this. Converting at consume time also forces every reader of the local to accept an ru0, even one that wants the real resolver.

I am dropping the resolver branch and trimming the doc comment to match. I keep the density and keyboard-controller branches as they are. Call sites that read this local and cast the result to ru0 still need a look; they must now build an ru0 from the raw resolver themselves. A test should pin that consuming the font family resolver returns the same FontFamily.Resolver instance. It should also check that a density and a keyboard controller still come back as de0 and md3.